HistoryFragment builds its HistoryViewModel with an inline factory that pulls the model straight from DI. This is only a stopgap because the shared view model factory was not yet usable. Now that it is, the fragment should get its view model from that shared factory like the other screens, keeping the model scoped to the fragment.

Right now HistoryFragment calls createViewModelLazy with the fragment's own viewModelStore. Its factoryProducer is an inline viewModelFactory whose initializer builds HistoryViewModel(direct.instance()). The comment says this is temporary: ViewModelFactory's id 0, the HistoryFragment branch, could not be used yet because of the video activity. Alongside this work, VideoActivityLambda becomes a typealias of ViewModelFactory. AppComponent also gains provider bindings for HistoryViewModel and ClearHistoryAction. So the shared factory can now resolve ids 0 to 2 through DI, and the workaround can go.

I keep storeProducer on this.viewModelStore, so the lifetime stays tied to the fragment. I only swap the factory to ViewModelFactory(0, this). After that, the initializer, viewModelFactory and direct imports are unused and I remove them. I rewrite the doc comment to say that id 0 selects this branch. HistoryFragment2 gets the same treatment with id 1. A test should check that HistoryFragment gets a HistoryViewModel from the DI binding, and that the instance survives recomposition but not the fragment's store.